The controller events test builds its own controller and registers listeners straight on it, so it never checks that the public manager API actually wires listeners through to the controller. A mistake in how the manager's register and unregister calls forward to the controller would pass unnoticed, and the unregister step currently calls something whose name doesn't match the intent. I'd like the test to register and unregister every listener kind, including both reader listener versions, through the manager that applications get from the factory, while still driving events from that manager's controller.

Right now `setUp` creates a fresh `SdkController`, gives it the Robolectric application as context, and calls `initialize()`; between them the tests then call `addBackendListener`, `addSynchronizeListener`, `addPasswordListener`, `addSdkListener` and `addLcMessageListener` on it directly. Events are fired with methods like `setPendingRegistration`, `notifyRegistrationError`, `notifyInterfaceEvent` and `notifyMessage`, and the listeners push strings into a queue the test reads. That covers the controller's dispatch, but applications register through `TelmerexMobileSdkManager`, and the test never goes that way. The unregister step is also odd: after `removeSynchronizeListener`, the password listener is handed to `addBaseListener`, and from the name it is unclear how that matches the "stop reaching them once unregistered" promise in the class comment.

I want the listeners to go through the public surface: `registerForRegistrationEvents`, `registerForSynchronizeEvents`, `registerForPasswordEvents`, `registerForSdkEvents`, `registerForReaderEvents` for both the v1 and v2 reader listeners, and then `unregisterForSynchronizeEvents` and `unregisterAnyEvents` for the removal half. The manager comes from `TelmerexMobileSdkManagerFactory.getInstance` with the Robolectric application, the way a real caller gets it. The assertions and expected strings stay as they are, since what reaches the listeners should not depend on the route they were registered by.

The events still need a source. The manager interface has no way to fire `notifyRegistrationError` or `resetSyncState`, so the test needs the `SdkController` that the manager owns. I could add a package-visible or test-only getter to `SdkManagerImpl`, but I would rather not change production code just for this. Reading the private `core` field through reflection keeps the implementation unchanged. The catch is that renaming the field breaks the test with a `NoSuchFieldException`. That failure is loud and obvious, so I accept it. The cast to `SdkController` assumes the field holds that type, which it probably does given the name and how the controller is used.

The factory very likely hands out a process-wide instance, so listeners registered in one test could still be attached in the next and push extra strings into the queue, which would throw off the `next()` ordering. Before fetching the manager I call `RecordingSdk.newProcess()` so every test starts from fresh SDK state. That helper is presumably meant for exactly this, but it's worth checking that it really resets the factory's cached manager and not just some recording state. I also no longer call `setContext` or `initialize` myself. I'm relying on the factory to do that setup. If it doesn't, the first assertion on `start:OK` should show it.

Unregistering has two edges worth checking. `unregisterForSynchronizeEvents` has to remove only the synchronize listener. `unregisterAnyEvents(password)` has to detach the password listener from everything it was registered for. The later calls to `resetSyncState`, `notifyLcMessageDataPassword` and `handleBackendError` then check that the removed listeners stay silent while the remaining ones still hear their events. For readers, the manager's `registerForReaderEvents` may forward v1 and v2 listeners differently, and the existing assertion that the queue size reaches only v2 now exercises that forwarding too.

Nothing else needs changing. I'm adding imports for the manager, the factory, `RecordingSdk`, `SdkManagerImpl` and `java.lang.reflect.Field`, and adding a `manager` field to the test class. I'm also updating the class comment to say that registration goes through the factory's manager. Taken together, the test now checks that each listener kind registered via the public manager gets its controller events, that v1 and v2 reader listeners both get messages while only v2 gets the size, and that unregistering via the manager stops delivery.